Several test classes each carry their own copy of the sign-in sequence: launch the app, wait for the login screen, type the account and password, tick the terms box if it is unticked, tap log in and wait for the main tabs. Some helpers for finding views by text and reading server records are copied the same way. One change to the login screen means editing every copy. The tests should share one sign-in path, and one copy of those helpers, through the common test driver.

In MapTabTest, openMapTab repeats the whole login flow by hand. It launches, follows to NewLoginActivity, types into et_account and et_account_pass, clicks cb_agree only if the CheckBox is not checked, clicks tv_login and follows to MainTabActivity. The Home helper, VehicleInfoTest and the Steps subclass each hold the same sequence. Steps also has its own record lookup, and VehicleInfoTest its own find. I move signIn and logIn into AppDriver, along with static find and record, since every test already holds or extends an AppDriver. A second helper class would be one more thing to pass around. signIn returns the Activity that followUntil yields, so Home can still cast it to MainTabActivity, while openMapTab can ignore it.

In this file openMapTab collapses to app.signIn("driver01", "123456"). The CheckBox, MainTabActivity and NewLoginActivity imports go because nothing here uses them any more. The shared find compares with equals on getText().toString() instead of contentEquals. That should match the same plain strings, but it is worth a glance for spans. The existing map tab tests are the check: they should still reach the pager and tap the second tab exactly as before.